On the medicine search results screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Tapping a sort control before the list helper is set up can also crash. Failed loads should retry the same page, and early taps should be ignored.

The two request callbacks both handle failure the same way. They call mRecyclerViewHelper.onLoadComplete() and show the blank-search message with its image. Neither touches pageIndex. pageIndex is probably incremented before a load-more request is sent, so after a failure it points one page past the last page that actually arrived. The next load then asks for the page after the missing one. The fix is to step pageIndex back by one in each onFailure, but only when it is above 1. A failed first page or refresh must stay at page 1, and this also stops the counter from ever dropping below 1.

The other problem is in onClick. It calls mRecyclerViewHelper.isRefreshing() without checking that the helper exists. If a click arrives before initialization, that is a null dereference. I'm adding a null check to the existing early return, so taps are ignored then, just as they are during a refresh. Tests should pin down that a failed page-2 load requests page 2 again, and that a failed first load keeps pageIndex at 1.